Three request parameters in this repository are built with named arguments that no longer match the constructors they call: the delete-files param, the downloader param and the box-files page param. As a result the code does not compile. The calls need to use the current parameter names so the build passes again, with the same values still sent to the server.

Today the delete call builds OCSUpdateParam.DeleteFilesParam with remotePaths and userName. ncDownloaderNew builds NcDownloadParam with params = text. The box-files request builds BoxFilesParam with pageNum. The parameter classes now name these fields deletePaths, userId, `text-input-value` and pageNumber, so each named argument fails to resolve. Other call sites across the project are being renamed in the same way. For example, HomeRepository now calls getListByRemotePaths(remotePathList = …). So the fix here is to rename the arguments, not to change the data classes back. The wire names are probably tied to what the server expects, especially the hyphenated `text-input-value`, which Kotlin only allows inside backticks.

The values should not change. remotePaths still goes whole into the body while remotePaths[0] is passed separately. userName fills userId. The raw text passes through unchanged, and the comment should name the new field. pageSize stays as it is. A test should serialize each param and check the JSON keys and values, so that a later rename cannot silently change what the server receives.